Tapping Send on the share screen does nothing useful the first time on a phone that hasn't granted contacts access. The app only shows a READ_CONTACTS permission prompt, and the user has to tap Send again afterwards. If the user declines, the SMS compose screen never opens at all. Yet this send never reads contacts. It only hands a recipient and message body to the user's SMS app. Send should open the prefilled SMS compose screen on the first tap, whether or not contacts permission is granted. The other load and share screens behave the same way and should match.

In the click handler, once the number `g` is longer than 10 characters and `c` is non-zero, the code checks READ_CONTACTS. If the permission isn't granted, it calls requestPermissions with PERMISSION_READ_CONTACTS and stops there. Only in the else branch does it build an ACTION_SENDTO intent with an "smsto:" + g URI and the "sms_body" extra `b`. It then disables SendSMS, shows the sending GIF and calls finish(). The permission gate has nothing to do with what follows. ACTION_SENDTO just opens another app's composer, which needs no contacts access and no SMS permission. So the check only costs an extra tap, and a user who declines is blocked for good.

I'm removing the gate outright, not moving the request somewhere else or continuing the send from onRequestPermissionsResult. Continuing from the callback would keep a pointless prompt in the path. The send branch comes up one level with its behaviour unchanged: same flags, URI, body, button disable, GIF and finish(). The length and code check and the "Please enter all required fields!" snackbar stay as they are. ShareGlobetoGlobe, Load_Globe and Load_Sun need the same change. In Load_Globe the separate permissionCheck1 local goes too, and its REP and non-REP message branches move up unchanged.

I still need to check a few things. The contacts picker may legitimately need READ_CONTACTS, and if it does, its own request has to stay. The PERMISSION_READ_CONTACTS constant, the permission imports and any onRequestPermissionsResult handler may end up unused. The manifest entry may no longer be needed. A test should deny contacts permission, tap Send once with valid input, and assert that an ACTION_SENDTO intent starts with the expected smsto: recipient and sms_body and that the activity finishes. With invalid input it should assert that the snackbar appears and no intent starts.